The `create()` method in the `SpdtReportReasonBtnBg$$SpdtFactory` factory has an intermediate local variable and an explicit type annotation that only feeds the `when` expression. That type is the only reason the `SpdtFlavor` import exists. Please simplify the factory so it reads more directly. The flavor-to-implementation mapping must stay exactly the same.

Right now `create()` stores `Spdt.currentFlavor().javaClass` in `flavorCls`, typed as `Class<out SpdtFlavor>`, and then matches it against `XIAOMI::class.java`, `LAOTIE::class.java`, `VIVO::class.java` and the other flavors. The variable is used once, and the annotation is what keeps the `SpdtFlavor` import alive. Putting the call straight into the `when` subject gives the same result with less noise. I prefer that over Kotlin's `when (val flavorCls = ...)` form because nothing inside the branches refers to the value.

Once the annotation is gone, the `SpdtFlavor` import has no use and comes out too. The other flavor annotation imports are still needed by the branches. Behaviour stays the same. Matching is still by equality on the exact runtime class, as the existing comment says, so a subclass of a listed flavor still falls through to null. The comment stays. A test should confirm that each listed flavor returns the same implementation as before, for example `VIVO` giving `VivoReportReasonBtnBg` and `XIAOMI` giving `DefaultReportReasonBtnBg`, and that an unlisted or subclassed flavor still yields null.